The code that turns face codes in text into face images is written twice: once for comment, reply and message text, and again in the intro text view. The two copies already differ in bounds checks and image density. Both should share one consistent behaviour, so future fixes land in one place.

Right now `MessageFaceModel.processTextForFace` loops over `mFaceIcons.size()` and reads `mFaceStrings.get(i)` at each index. It uses the context-less `ImageSpan(Bitmap)`. `KXIntroView.setFaces` has its own copy of the same indexOf loop, picking the state or message model by `mFaceType`. That copy bounds on both list sizes and passes `getContext()` so images scale to the screen density. I'll move the one loop into `FaceModel`, taking an optional context and any `Spannable`. The null-context path keeps the old default-density behaviour for `processTextForFace`. Then both callers delegate to it, and `KXIntroView` picks its model through the `FaceModel` base type. The unused imports go away in both places.

Edge cases to watch: `processTextForFace` never calls `init`, so if icons aren't loaded yet the text must come back unchanged and nothing should throw. A null input still becomes an empty span. Bounding on both sizes guards against any mismatch between the strings and icons lists. A test should check a code that repeats, two codes next to each other, the span ranges for each, and a model that hasn't been initialised.